The home feed misbehaves in three ways. When a second page loads and the user then pulls to refresh back to one page, the list is not told about each change, so it can redraw wrongly and lose its animation. A feed page built from a query can send the follower id in a different form from how it is written, for example not as plain "1003", which can make the backend return the wrong feed. The thread that rotates the search hint keeps running after the feed screen is destroyed, leaking work. All three should be fixed, with tests that keep them fixed.

I have three separate faults on the feed screen, and each needs a test that fails today and passes once it is fixed. The work belongs in the feed tests, next to the existing checks on the following tab and the card text. The neighbouring album and favorites tests are picking up the same kind of checks on list notifications, so I want the feed version to read the same way.

The first fault is in how BaseLoadFragment updates photoPushAdapter. The first page gives 30 items, and a next page with its topic card brings the list to 61. A refresh then drops it back to 30. I suspect the adapter is given a blanket data-set reset, or wrong ranges, on one of those steps, not a precise change notice. I will reuse the `notified` helper the other tests use and `pull` from DiscoverTest to drive a load-more and then a refresh. Then I assert that the first counter reads 30 and the second reads 0. I still need to check exactly what each counter stands for, but I expect the second one is the count of whole-list resets, so it must stay at zero. The final wait has to check both the item count and that the SmartRefreshLayout state has gone back to RefreshState.None. Otherwise the assertions could run while a notify is still pending.

The second fault is about parameters. When a feed page is built from a PhotoStatusesLineQuery with 1003L and StatusesSort.NEW, the query's fields become the request's parameter map. My guess is that the conversion goes through a generic JSON map, so a long comes out as a double and the text reads like "1003.0". The fix is to keep numbers in the text form they were written in. The test builds the fragment straight from the query and attaches it to the main activity's content view with commitNow. It triggers autoRefresh and waits for the 23 items the follower feed gives back. Then it checks that getParamMaps returns "1003" for "follower". Checking the map itself, and not only the results, pins the format down directly.

The third fault is the hint rotation loop in PushFragment. It runs on its own thread and probably loops until the process dies, with nothing tied to the fragment's lifecycle. The fix should stop it when the view or fragment is torn down, for example by interrupting it or having it check a flag. It should not depend on a daemon flag, because that would only hide the leak. The thread has no handle I can reach from a test, so I find it by its stack: any live thread with a frame whose class is PushFragment. I take a snapshot before building the activity, wait until a new such thread shows up, and check that there is only one. That also catches a setup that starts the loop twice. Then I run pause, stop and destroy and wait until none of those threads is alive.

There are edge cases. Other tests running in the same JVM may leave their own hint threads behind, which is why I take the before-set and subtract it. The stack check matches on the class name, so if the loop body moves into a lambda or an inner class, its frames may carry a different class name and I will need to look again. Waiting uses waitUntil rather than sleeps, so timing on a slow machine does not decide the result.

Beyond the tests, the real fixes live in BaseLoadFragment's paging path, in whatever builds the parameter map from a query, and in PushFragment's teardown. I will check that other users of the shared query-to-map code still get the parameters they expect.